The drawing screen's shared static fields have unclear, misspelled names: `DrwaingActivity.stroka` holds the initial stroke width and `DrwaingActivity.cirsu` is the on-screen pointer that follows the finger. Anyone reading `DrawView` or its tests has to guess what they mean. They should be renamed to descriptive names without any change in behaviour.

`DrawView` reads two statics from `DrwaingActivity`. It copies `stroka` into its own `width` field when it is constructed. In `onTouchEvent` it moves `cirsu` so that the pointer image is centred on the finger, in the parent's coordinates. It makes `cirsu` visible while a touch is active and hides it in the default branch. The logic is fine; only the names are the problem. I am renaming them in the activity to `strokeWidth` and `cursor`, so every reference here has to follow, or the class will not compile.

I am only renaming. Passing the width and cursor in through the constructor or setters would be a cleaner design, but that changes how the view is wired up. Other callers, such as the tests, rely on the static access, so I am keeping it. The centring arithmetic and the visibility toggling stay exactly as they are. The activity test also refers to `cursor` and to the stroke-width comment, so it needs the same rename. Its existing assertions still pin the behaviour: the pointer is VISIBLE on ACTION_DOWN and INVISIBLE after ACTION_UP, and the first strokes are 10 px wide.